Three ad behaviours need fixing. When the first-priority interstitial fails to load, it stays marked as loaded and as requested. The app then never asks for a fresh ad, and screens treat a missing ad as ready. The cross-promotion interstitial's install button should still work on a device with no store app, by opening the store page in a browser. Filling a cross-promotion card should replace what the container already holds, not stack a second card under the first. Each of these shows up to users as missing ads or broken layouts.

Today `AllInterstitialAdPriority0` sets `FBCreateLoadedFlag` and `FBCreateRequestFlag` when a load starts. The documented rule and the current test both say a failed load leaves them set. That is the bug: after a failure the class believes an ad is loaded and a request is in flight. A later show or request probably short-circuits on those flags, so no new request ever goes out. The failure path needs to reset both flags to false. The rule also still needs its other parts to hold. A show without an ad calls back at once and requests again. `NativeAddLoaded` ends at 3 after the fallback's failed load.

In the test I wait in one-second steps, up to 30, for the failure callback. That alone is not enough if the flags are cleared slightly after the callback fires. So the loop keeps stepping while the callback count is zero or `FBCreateRequestFlag` is still true, and only then asserts both flags are false. The later steps of that test stay as they are: a "false" show calls back at once, and the pending-request navigation path still runs. The class comment changes to say a failed load clears the flags.

For cross-promotion, `CommanSDK.sdkinter` and `AllIntertitial.showAds` alternate `Const.rcnt` and show that entry. The dialog's `native_ad_call_to_action` button probably only targets a store-app intent today, which fails or does nothing when no store app can handle it. I want it to fall back to the https details page for the entry's package. I'd rather check whether the store intent resolves, or catch the failure to start it, than drop the store-app path entirely. Users with a store app should still land in it.

To pin this down I register a fake browser activity with an ACTION_VIEW, DEFAULT-category filter on the https scheme. I then turn on `checkActivities(true)` so that only resolvable intents can start. After clicking the button on the latest dialog, the next started activity's data string must be the store details URL for the Alpha entry's package. Alpha is the entry on screen after the second `showAds`.

The card problem is separate. At present, `sdkBanner` followed by `sdknative` on the same `FrameLayout` leaves two children, Alpha then Beta, and the existing test even asserts that stacking. Both card builders should clear the container before adding their inflated view, so it holds exactly one card. The card should reflect the entry last chosen. The test now checks Alpha right after `sdkBanner`. Then `sdkinter` flips to Beta, and after `sdknative` the container has one child whose primary text is Beta.

Other tests change alongside this one, covering the splash, Wi-Fi, the info pages and the video browser. They cover unrelated rules, so this file only needs the `shadowOf`, `ComponentName` and `IntentFilter` imports. The doc comments of both tests get updated wording to match the new rules.